Playlist access in the player screen content still goes through the old playlist repository on the search view model, but playlist storage is now served by a DAO that the view model exposes under a different field. The settings composables in SettingsScreenKt also now take the runtime composer type. This class needs to follow both changes so it builds again, and so saving a playlist from this screen and drawing the settings dividers keep working as before.

In PlayerScreenContent, the branch that handles a Playlist together with a SearchViewModel, a navigation controller, a dialog state and a name reads viewModel.repository into a PlaylistRepository local. That type and field are being replaced: the view model now holds a PlaylistItemDao in playlistSource. CallbackDispatcher and the new RenamePlaylistAction already read from playlistSource. I will switch the import and that one read. I keep the local name, repository, so the rest of the branch stays the same. This works only if every call it makes on that local also exists on the DAO, and I still need to check that. The DAO field may also be null. CallbackDispatcher and RenamePlaylistAction both guard against null, so I should check that this branch guards too.

The second part is the settings section. SettingsScreenKt.SectionDivider now takes a runtime.Composer, so both divider calls around the equalizer row need composer cast to that type. Other call sites do the same cast, for example SectionHeader, IconBadge and SettingsSection. I will cast at the call site rather than retype the local, because the same composer also goes to q3_2.a and composer.p, which may expect the old type. The ClickableSettingRow call sits between the two dividers and stays uncast here. BackupScreens casts when it calls ClickableSettingRow, so I need to confirm whether this call still compiles.

A test should check that saving a playlist from this screen reaches the DAO under the given name. It should also check that the equalizer section still draws both dividers, with the preset label shown when the equalizer is enabled and the disabled label shown when it is not.